HabitEditorFactory types its coroutine scope with an unclear short name, t5.z_2. That hides the fact that it is a kotlinx.coroutines CoroutineScope and makes the factory hard to read or wire correctly. The field and constructor should declare the real CoroutineScope type, consistent with the rest of the codebase.

HabitEditorFactory implements AlarmSchedulerFactory and keeps a Context, a coroutineScope and a HabitEditViewModel as public final fields. Its constructor assigns each one straight through. Both the coroutineScope field and the constructor parameter are typed as t5.z_2. From how the value is used elsewhere (it comes from the singleton component's repository provider, which other sites cast to a scope), it is almost certainly kotlinx.coroutines.CoroutineScope. The short name tells a reader nothing. I will write the fully qualified kotlinx.coroutines.CoroutineScope in both places instead of adding an import. That keeps the change confined to the two declarations and matches how BaseApplication and SwitchingProvider now spell the cast.

The behaviour does not change, because only the declared type is renamed. The risk is at the call sites. Every caller that builds HabitEditorFactory, and every reader of its coroutineScope field, has to pass or expect the same type. I still need to check those callers, since they are not in this class. For tests, a compile check is enough, plus a small test that builds the factory with a CoroutineScope and confirms the three fields hold exactly the arguments given.